The titles of burger menu items are drawn in white. On the menu's background they are hard or impossible to read. The title text needs a dark colour that fits the app's palette so users can actually read each menu entry.

BurgerContentItem draws each item's title in a Text with horizontal padding of 12.dp, 14.sp bold text, up to four lines, and a hardcoded Color.White. That white does not fit the menu surface behind it, which is probably light, so the titles wash out. I will take the colour from the app's resources, using colorResource with R.color.colorBlack. That keeps it consistent with the other resource colours this file already reads through colorResource. Another hardcoded Compose Color.Black would work, but it would bypass the palette defined in resources.

With that change, Color is no longer used anywhere in the file, so its import should go to keep lint quiet. I should still check that colorBlack exists in the colours resource and that no night-mode variant makes it unreadable. For tests, a screenshot or UI test should confirm that a menu item's title renders in the resource colour and stays readable when it wraps across several lines.